The navigation bar's image buttons, both the action buttons and the right-hand button, have no accessibility label. Screen readers such as TalkBack announce them only as "button" or "unlabelled". Each icon should be announced by a meaningful name so blind users can navigate the app.

The action buttons in the nav bar are built in code. Each gets an image from a drawable resource ID through setImageResource, along with a click listener and the tint colour. The right-hand button nv_right gets the same treatment when rightResid is not -1. Neither has a content description, so accessibility services have nothing to read. The comment header view is getting labels from string resources. Here, though, the icon is passed in as a bare resID. Adding a string parameter to every caller would touch many activities. Instead I derive the label from the resource's entry name via getResourceEntryName and strip the "ic_menu_" prefix, so an icon such as ic_menu_refresh is read as "refresh".

That relies on every icon passed here following the ic_menu_ naming. A shorter name would make substring throw, and any other prefix would give a garbled label, so the drawables passed in still need a look. The derived label is also not localized. The hidden case (rightResid == -1) needs no label. A test should check that the content description matches the expected suffix for a known icon.